The test widget host fakes mobile network state through Robolectric's connectivity shadow. That setup should come from one shared place that tests can reuse, so the mobile data simulation behaves the same everywhere. Today the widget tests carry their own private copy.

Right now `WidgetHost.mobile(state)` builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`, turning the state into a `DetailedState` by name with type `TYPE_MOBILE`. It then writes that info into the connectivity shadow, as the active network only when the state is `CONNECTED` and as the mobile entry in every case. That logic lives only in this helper. The project is moving radio faking into its own stub, `com.solderex.mdsswitch.stubs.ShadowRadio`, so I want `mobile` to delegate to `ShadowRadio.Radio.mobile(state)` and return whatever it returns. I keep the method so the existing callers still compile.

The stub is a separate file, so I still need to check that it copies the active-network rule: connected sets the active network, anything else clears it. It probably needs to reach the same `ConnectivityManager` that `WidgetHost` holds in `connectivity`. The Wi-Fi helper below it may depend on mobile being set up the same way, so that needs a look too. Tests should confirm that a connected mobile network is reported as active and that a disconnected one leaves no active network.